The test that proves a per-game text setting typed into its settings sheet reaches the launch config currently relies on the Siglus language code. It should instead check a free-form file path, the FVP font, so that a value containing slashes is shown to arrive intact in the built config.

Today aPerGameTextSettingTypedInItsSheetIsWhatTheLaunchReads builds a Siglus ArchiveRepository and starts PerGameSettingsActivity with Animator2.putLaunchExtras. It presses the sheet titled engine_settings_siglus_language_title, types "ja", closes the sheet, saves, and then asserts that GameConfigFactory.buildConfig returns siglusLanguage equal to "ja". That covers the text-field path with a two-letter code. It does not show that a longer value with path separators survives the sheet, the per-game store and the config build. The FVP font setting is a path-valued text field, so it is the better case for that.

I am swapping the fixture for an FVP game ("fvp-1", Engine.FVP, paths under /games). The test will press engine_settings_fvp_font_title, type "/fonts/a.ttf", and assert on fvpFont. Everything else stays as it is: the close and save presses, the idle calls, and passing a null third argument to buildConfig. I am changing this test rather than adding a second one because the flow is identical and only the engine and field differ. The launcher's plugin provisioning and the Kirikiri save-folder resolution are changing alongside this, but this test builds a config and never launches a game. Those paths probably need their own tests, which still need a look.